An axis has no way to add headroom around an autoranged range, so data touches the plot edges. It also has nothing sensible to show before any data defines the visible range. Axes should support optional padding on each side as a fraction of the span, plus a fallback range used while the visible range is undefined.

Today Axis holds only its visible range and style dispatchers such as bandStyle and the grid strokes. When autorange takes a series' extents, which appear to come from BaseRenderableSeries' xRange and yRange, the axis fits them exactly. Before any points are appended, those ranges are probably NaN-bounded, so the axis has nothing meaningful to show. I want two public fields. The first is growByRange, a Range whose Double bounds are fractions of the span to add below and above, with null meaning no growth. The second is defaultRange, set to a DoubleRange from 0.0 to 10.0, used whenever the visible range is undefined. Keeping both as plain Ranges fits the existing Range/DoubleRange types rather than adding two separate doubles.

The autorange code that reads these fields still needs a look to apply growth and the fallback. Edge cases to watch: a zero-width span, where growth adds nothing, and NaN bounds, which should trigger defaultRange. Tests should check that a 0..100 range with 0.1/0.1 growth becomes -10..110, that a null growByRange leaves the range unchanged, and that an empty series shows 0..10.